The job tests duplicate the same steps to open a season on a series page: find the season list, wait for the season to appear, click it, then grab the episodes list. A shared helper should replace these copies so series-page tests stay short and consistent.

In anEpisodeDownloadedFromItsSeriesPageIsListedUnderItsSeries, the test finds the seasons_deployable_list ListView and waits until "Season 1" is listed. It clicks that row with performItemClick, then looks up episodes_list_recycler. DynamicInfoPagesJobTest does the same thing, with one difference: it waits for "Season 2" and then clicks "Season 1". I'll put the steps in one internal openSeason(info, season) next to openFromRail in the shared helpers, returning the episodes RecyclerView. This test then no longer needs its ListView import. I'm keeping position 0 in performItemClick as it is, not finding the real index, because both callers pass 0 today.

The dynamic test's "Season 2" check would be lost if the helper only waits for the season it picks. So that test should assert afterward that "Season 2" is still listed. Here, the test should still wait for the first episode holder and "Arrival" before tapping download, as before.